On the news comment screen, a pull-to-refresh and a load-more can both be in flight at once. For example, the end of the list can come into view while page 1 is still loading. The overlapping responses can then leave the comment list wrong, with rows duplicated or cleared out of order. While a comment page request is running, no further refresh or load-more should be sent. Once it ends, both should work normally again.

Right now onRefreshData resets pageIndex to 1 and sets isClear, and onLoadMore clears isClear. Each then starts a request, and nothing checks whether one is already running. A load-more fired during a refresh flips isClear and sends a second page request. Whichever response lands last decides what the list looks like. The request listener already brackets every request: onRequestServerBegin sets the footer to loading, and onRequestServerEnd runs for every outcome, even failure, before the result is checked. So I'll track a busy state in those two callbacks. It goes true in begin and false at the very top of end. Both entry points return early while it is set. A request that fails can't leave the screen stuck, because end always runs.

Doing nothing when a refresh is pulled mid-request is fine, because the running request's end calls onRefreshComplete and closes the pull header anyway. I'm putting the guard in the activity rather than in the footer or scroll listener so it covers every caller. The video list and broken-news list activities have the same problem and get the same treatment. The test should call onRefreshData, then onLoadMore at once, drain the pending tasks (page 1 also asks for the hot comments), and check that the row count hasn't changed and the "最热跟帖" section is still shown.